When a user picks a printer and orientation through the page setup dialog and then prints with the print dialog, the WebKitGTK print dialog ignores those choices. It opens on its own defaults, so the user has to pick the printer and orientation a second time. The dialog should start from whatever was chosen in page setup: the same printer and the same portrait or landscape orientation. Landscape output must also contain the page content, because WebKitGTK prints empty pages in true landscape mode. Printing without the dialog should keep working as it does now.

Right now `print(true)` only runs `window.print()` in the browser and returns. WebKit then opens its own GTK print dialog, and nothing links that dialog to the `printerData` field that `pageSetup()` fills in. Only the `print(false)` path reads `printerData`, falling back to `Printer.getDefaultPrinterData()`. The javadoc on `pageSetup` says as much: "used by print(false)". So the user's choice of printer and orientation is simply lost whenever the dialog path is used.

To influence the dialog, I need to reach the print operation before it runs. WebKitWebView emits a "print" signal that carries the WebKitPrintOperation, and at that point I can set its "print-settings" and "page-setup" properties. SWT's Browser does not expose the underlying web view. Reflection is the only way I can see: read the private `webBrowser` field of Browser, then its `webView` field to get the native handle. On other platforms, or if the field layout differs, reflection throws. I catch `ReflectiveOperationException` and leave the dialog with its own defaults. `printerData` is not reached in that case.

For the signal I use a static `org.eclipse.swt.internal.Callback` on a static `printProc` with three arguments: the web view, the print operation and the user data. I create it once and share it across instances. A static map from web view handle to AppBrowser routes each signal back to the right instance. A dispose listener removes the entry so the map does not keep dead browsers. `printProc` returns 0 so that WebKit goes on and shows its dialog. When `printerData` is null it leaves the operation untouched.

Inside the handler I create fresh GtkPrintSettings and GtkPageSetup objects. If `printerData.name` is set, I pass it to `gtk_print_settings_set_printer`. Orientation is the awkward part. Setting GTK's landscape orientation makes WebKitGTK print empty pages, so I do not do that. Instead I take the default paper size from the page setup and build a custom paper with the width and height swapped, in millimetres. I set that paper on the page setup and free the temporary paper size. After both `g_object_set` calls I unref the settings and the page setup, since the operation holds its own references.

There is also a reentrancy problem. `browser.execute` runs the script synchronously, and `window.print()` opens a modal dialog from inside that call. That means the signal fires while `execute` is still on the stack. Wrapping the call in `setTimeout(..., 0)` lets `execute` return before the dialog opens. I will also update the `pageSetup` javadoc, because the stored settings now apply to both print paths.

A test should check five things. After choosing a named printer in `pageSetup()`, `print(true)` must open the dialog with that printer preselected. A landscape choice must give a wide page that still contains the content. With no page setup done, the dialog must look exactly as before. Disposing one browser must leave printing in another one unaffected. A non-GTK platform must still construct the widget without errors.